The forgot-password screen decides on the phone whether the SMS verification code is correct. It compares the typed code with the code the server returned when it was requested, and if they differ it refuses with "请输入正确的验证码". We want the server to be the only judge of the code: the client should pass the user's code along with the password reset request and let the backend accept or reject it. The same shift is happening on the other SMS-code screens.

Today the activity keeps an `mCode` field. When the send-code request succeeds with a `resultCode` of "0", it copies `resultData` into `mCode` and also records `mPhone`. On submit it first checks the code format with `CommonUtils.isRightContent(..., 2)`. It then compares `et_code` with `mCode`, and only after that checks that the two passwords match and the password format. The reset call to `Api.MEMBER_PASSWORD` sends `memberPhone`, `newPassword` and `type`, but never the code itself. So the server cannot check the code, and the client depends on the server handing the code back.

I will delete `mCode`, its assignment from `resultData`, and the local equality check. I will add `verifyCode` taken from `et_code` to the request map. The format check stays, so empty or malformed input is still stopped before any network call. `mPhone` is still recorded and still sent as `memberPhone`. Keeping the comparison and only adding the parameter would break once the backend stops returning the code in `resultData`, so the comparison has to go. `RegisterActivity` gets the same treatment. The login-by-SMS and bind-phone screens also drop their local checks, and how they pass the code still needs a look. I also need to confirm that the existing response handling shows the server's rejection text when the code is wrong.

A test should check three things. The reset request carries `verifyCode` equal to the typed text. A mismatched code is no longer rejected on the client. A server-side rejection reaches the user as a visible message.